The voucher home screen in the marketplace kit no longer builds against the rest of the module. It still calls things the old way: the merchant and voucher on its view model, the amount check, the stores screen launcher, the TV recharge dialog callback, the layout id hook on the base fragment, and the resource id holders. Neighbouring screens are being brought in line with the same APIs. I want this screen to compile again and to behave exactly as before: same menu actions, grid layout, purchase flow, history navigation and error sheet.

Right now VoucherHomeFragment reads viewModel.merchant and viewModel.voucher as properties, calls viewModel.hasAmount() as a function, overrides getLayoutId(), opens the stores screen through MerchantStoresActivity.launch, and builds TVRechargeCustomerDataFragment with a TVRechargeCustomerDataFragment.Callback2 object. It also imports ColorIds and ViewIds straight from kit.merci.marketplace. Each of these has to match what the surrounding code declares now, and the sibling fragments I am updating point the same way. VoucherCustomValueFragment moves to viewModel.getMerchant() and getVoucher(), and PurchaseFinishedFragment moves to a layoutId property and already uses MarketplaceViewIds. That is probably the shape the shared VoucherViewModel and BaseFragment have now, and I still need to confirm it in their declarations.

The fix is mechanical and stays inside this file. Merchant and voucher reads become getMerchant() and getVoucher() calls. That covers the terms and tutorial menu items, the span size lookup, the AmountsGridDecorator set up and its later setVoucher refresh, the stores button, bindMerchant, both PurchaseHistoryDirections navigations and proceedWithPurchase. hasAmount becomes a property read in the custom value dismiss handler. The layout hook becomes an override of the layoutId property. Stores navigation uses MerchantStoresActivity.start. The TV recharge dialog implements Callback.

For the resource holders I considered rewriting every ViewIds.x and ColorIds.x reference to the new names. An import alias is a smaller edit: MarketplaceViewIds as ViewIds and MarketplaceColorIds2 as ColorIds. The body keeps its names and the change stays easy to review. The "2" suffix on the colour holder is unclear to me, so before relying on it I need to check that it has the same members this file uses. Drawables, LayoutIds, MenuResourceIds and StringIds keep their current imports.

showError currently takes an ErrorMessage?. I am making the parameter non-null, which probably matches what DefaultBottomSheet.Builder.withErrorMessage expects now. Every caller in this file then has to pass a non-null message. Any caller that feeds it a nullable error from a state object needs a look: it must unwrap the value or supply a fallback, or it will not compile. I will not widen the parameter again just to keep the nullable path.

Several behaviours have to survive this exactly. A menu item whose URL is missing still does nothing but still counts as handled. The custom value option still spans all 3 grid columns while preset amounts take one cell. The dismiss handler still starts payment only when an amount is set. The history button still clears isPendingLogin before navigating when the customer is logged in. Outside this file, MerchantStoresActivity.start has to take the activity and merchant in that order. The Callback interface must declare the same onCancel and other methods the anonymous object overrides. I should check both, because PurchaseFinishedFragment reaches the stores screen through MerchantStoresActivity.Launcher.start, which hints that the companion API is in flux.

The first test is that the module compiles. After that I want a few fragment-level checks. Tapping the terms or tutorial menu item with a merchant URL opens the web activity, and with no URL it does nothing but still reports the item as handled. The span lookup returns 3 for the custom value position and 1 otherwise. Dismissing the custom value sheet calls startPayment only when hasAmount is true. The stores button launches the stores screen with the current merchant. A successful purchase navigates to the finished screen with the transaction and the merchant.